When the HTTP request plugin cannot reach the server because the connection is refused, it reports a separate "ConnectException" error with the message "请求服务器失败". That special case is not wanted. Refused connections should be reported the same way as other general I/O failures, in both places where the request is made.

Both request paths in HttpRequestPlugin use the same chain of catch blocks. SocketTimeoutException reports a timeout, ConnectException reports "请求服务器失败" under the "ConnectException" code, UnknownHostException reports the network message, and IOException comes last. ConnectException is a subclass of IOException (through SocketException). So if I drop its dedicated catch in both places, refused connections fall into the existing IOException branch. I don't need a new handler, and the error reporting stays in one place. I will also drop the unused java.net.ConnectException import. I am leaving the timeout and unknown-host catches as they are. They still come before IOException, so their messages do not change. I should still look at what the IOException branch sends back, so that a refused connection gets a reasonable message.

For tests, point a request at a closed local port and check that the callback gets the IOException-branch result, not "请求服务器失败". Do this for both the inner path and the outer path. Also check that a timeout still returns "请求服务器超时" and that an unresolvable host still returns the UnknownHostException message.